SelectBandActivity and its sibling screens resolve view IDs and the injection annotation through a mix of resource classes, from the homegateway R2, the hu.telekom.telekomapp R and various third-party R classes, plus an unclear o.Inject type. The screen should bind its views through the project's single app.core resource class and use the standard javax.inject annotation, so the module builds against one resource namespace and injection is recognised.

Right now SelectBandActivity imports com.meldalio.oneapp.homegateway.R2 for its ButterKnife bindings (scanChange, bandName, scanChanelContent, skipBtn, hgwLoadingContainer) and also imports hu.telekom.telekomapp.R. Its field injection uses o.Inject, a type whose purpose is unclear. The other screens being updated alongside it, such as HgwDashboardFragment and SelectDevicesActivity, are moving to app.core.R and javax.inject.Inject. This one has to follow, or it keeps pointing at resource classes that no longer match, and its @Inject fields may not be picked up by the injector. I'll change every @BindView to R.id.* and switch both R imports and the Inject import.

Replacing R2 with R only works if app.core.R's id fields are compile-time constants, because ButterKnife annotations need constant values. R2 probably exists because library R fields aren't final. I'll check that app.core.R qualifies where this class compiles. Replacing both R imports leaves a duplicate single-type import of app.core.R. Java tolerates that, but I may tidy it. The other o.* imports such as ActionButton2, MvpActivity and SelectBandPresenterImpl stay as they are for now. A build plus a smoke test should confirm the activity inflates, all five views bind non-null and the presenter is injected.